Formatos.esDelDiaDeHoy keeps one shared static Calendar and resets it to the current time on every call. Two threads calling it at the same moment can overwrite each other's "now" and get a wrong answer about whether a date is today. Concurrent calls need to give correct results.

Right now esDelDiaDeHoy sets the static NOW Calendar with setTimeInMillis and then reads YEAR, MONTH and the rest from it. Calendar is mutable and not thread-safe. If another call resets NOW partway through, or both calls run its lazy field computation at once, the comparison can read mixed or half-computed fields. The doc comment already calls it shared but says nothing about concurrency.

I could make a new Calendar on each call or use a ThreadLocal. The smallest fix that keeps the shared field is to make the static method synchronized, so the class lock covers the reset and every read together. The method is short and runs no I/O, so contention should be small. I'll extend the comment to say the call is synchronized. Any other method in the class that touches NOW would need the same lock, and that still needs a look. A test would run many threads calling esDelDiaDeHoy with today's and yesterday's calendars and check every result.